The merge progress helper picks between checking all descendants of an org or only its direct children by comparing `mergeScope` against a bare literal `1`. That magic number hides what the scope means and can drift from the meaning used elsewhere. The comparison should rely on the shared, named definition of the merge scope values.

In MergeProgressHelper, the org node is looked up with MemberReader.findEntityMemberById. Then `mergeScope == 1` decides between `orgNode.getAllChildren(1)` and `orgNode.getChildren()`. After that, leaf nodes are filtered out, so only non-leaf numbers go into the check set. The literal `1` only makes sense if you already know it stands for the full-scope merge. If the scope codes are defined or changed somewhere else, this branch can quietly pick the wrong set of children. I'd rather compare against the named constant on MergeCondition in kd.fi.bcm.business.mergecontrol, which probably already defines or now gains the scope values, and import it here.

The value stays 1 only if MERGE_SCOPE_ALL is declared as 1. I still need to check that declaration so the behaviour does not change. Other callers that pass `mergeScope`, or compare it to raw numbers, probably need the same treatment. A test should pin down that full scope still gathers all non-leaf descendants, and that any other scope gathers only the non-leaf direct children.